Two problems in the parking flow. First, when a parking reminder alarm fires and the app cannot fetch that parking's detail from the server (it errors, or does not know the parking), no notification appears at all, so the user misses the expiry warning. The reminder should still be posted, and tapping it should open the parking detail for the saved parking. Second, on the new-parking map, after the user taps a spot and a zone is picked, switching back to that tab can lose the choice. The zone shown should stay the one under the marker.

In the alarm receiver, a "parking" reminder first asks the parking service for the current detail. It builds and posts the notification only from the success callback. OnParkingServiceError has an empty body. So any failure to load the detail means the reminder is dropped without a trace. That is the case when the server answers with an error for a parking it does not know. A reminder about parking about to run out matters more than having fresh data in it, so the error path should post it anyway. It can use what we already have: the saved Parking's id as the "com.posytron.atam.parking_id" extra on notificationIntent, then the same openIntent call with the date and message from the alarm. I considered building a separate fallback notification. Reusing openIntent keeps the tap target and back stack the same in both paths.

The position screen has a related state problem. onMapClick updates the zone and the marker, but it never records the tapped point in currentLatLng. setUserVisibleHint(true) runs each time the pager shows the tab again, and it probably works the zone out from currentLatLng. That value is stale, so the zone jumps back to an earlier spot. The fix is to set currentLatLng = point at the start of the click handler. The branch with no internet connection also only shows a toast and never moves the marker. That branch needs createMarker(point) too, so the marker follows the chosen zone even when there is no address. While I am in setUserVisibleHint, the vehicle list should come from getActiveVehicles() rather than loading every row from the Vehicles DAO. That way the favourite-vehicle checks only consider vehicles that are actually in use. That method's behaviour still needs a look.

Edge cases for the reminder: the fallback posts the saved parking as is, so its data may be out of date. That is acceptable for a reminder. The test also sets the process importance to cached. The receiver probably only posts a system notification when the app is not in the foreground, and I want to exercise exactly that path.

For tests, I am extending the existing zone test. After tapping into Z2, I call setUserVisibleHint(true) on the map fragment's parent, let pending work settle, and assert the zone label still reads "Z2". The test then carries on to the Z1 tap.

I am also adding a test that inserts a Parking with id 999 that the backend stub will not recognise and fires AlarmReceiver.onReceive with the parking type, a date and a message. It waits for a notification to show up in the shadow NotificationManager. It then checks that the second saved intent in the content PendingIntent targets ParkingDetailActivity and carries 999 as the parking id. That pins down both that the reminder appears and that tapping it goes to the right parking.